On the help screen, tapping the header opens Help_Info, but that screen is not told which order the user is asking about. Help_Info needs to receive the current order's ID. The header also should not act as a selectable reason row in the checkable list.

Today the header's click listener starts Help_Info with a bare Intent, so the orderId that HelpContent already holds (and passes to HelpAdapter) never reaches it. I'll build the Intent, put orderId under the "orderId" key, and start that. Help_Info still needs a look to make sure it reads that exact key.

I'm also attaching headerView to the list with addHeaderView(headerView, null, false), so it is not selectable as a list item and its own click listener handles taps. Once a header exists, the position passed to onItemClick counts the header rows. Indexing bigList with it directly would toggle the wrong reason and, on the last row, overrun the list. I subtract listView.getHeaderViewsCount() rather than hard-coding 1, so the adjustment stays correct if more headers are added. A test should check two things: tapping the first reason toggles bigList.get(0), and the header launches Help_Info carrying the orderId.